The setup code that builds the initial chart labels and the first report requests keeps the current date parts in variables named h, m, d, mm, mmm and y. These names are easy to mix up: mm holds the month but looks like the minute pattern, and m holds the minutes. Reading or changing the request keys and period labels is error-prone as a result. I want these values to have descriptive names and the nearby comment to match. Screen output and request parameters must stay exactly as they are.

Right now the setup method takes a Calendar, formats the hour with "HH", moves the clock back three minutes, and then formats minute, day, month, short month name and year into strings named m, d, mm, mmm and y. The hour goes into h. These strings fill the period labels for the day-based chart, the four range labels that begin at "01 Jul 2018", the top-customer label, and the arguments of the five first report calls: GetMisSumQrDailyByMonth, GetViewQrScanMonthly, GetQRUniqueAccountByDate, GetQRScanByDatetime and GetViewTopQrScanByCustomerMonthly.

The problem is only readability, but it is a real one. The variable names copy the SimpleDateFormat pattern letters, and they do it badly. The variable mm holds the month from the "MM" pattern, while m holds minutes from the "mm" pattern. Someone who sees y+""+ mm +d in a request key could easily think minutes are in it, or "fix" it the wrong way. The comment above the block also uses these terse names to explain the midnight and first-of-month behaviour, so it is just as hard to follow.

I plan a plain rename to inHour, inMinute, inDate, inMonth, inMonthName and inYear. I also update the comment so it refers to inDate, inMonth and inYear. The shared "in" prefix groups them as the initial values computed at startup. "MonthName" tells the locale-dependent "MMM" label apart from the numeric month. I keep the formatter objects and their names as they are. Folding the formatting into one pattern, or switching to another date API, would be a larger change and could shift output. The point here is that the behaviour stays exactly the same, so I touch only the identifiers and the comment text.

The existing quirk stays in place and is out of scope. The hour is still formatted before the three-minute shift and the other fields after it. Just after midnight the date parts still name the previous day, and on the first of a month the previous month. The locale note about "MMM" also still holds. I am not changing any of that. The renamed comment should keep describing it accurately, so a later change can deal with it on purpose. I also need to check that inHour and inMinute are still used somewhere in the method. If they are not, leaving them unused is fine for this rename, but it is worth noting.

Besides the declarations, every use has to change: the setText calls that build "[ month year ]" and "[ 01 Jul 2018 - date month year ]", and the five request calls. I should also check that no click listener or other part of the method refers to the old short names, and that none of the new names clashes with a field or a local variable in an inner class. The old names were only locals, so anything outside the method probably does not depend on them, but the compiler will show any use I miss.

For a test, the useful thing to pin down is output equality. With a fixed clock, the label texts and the request arguments must come out the same as before. That means the month key as yyyyMM, such as "202003", and the range end as yyyyMMdd, such as "20200305", paired with the fixed start "20180701". A case a few minutes after midnight on the first of a month is worth including, so that the previous-day and previous-month results are locked in and stay the same across the rename.